SubtitleUpdater2 implements a local Supplier interface with get(), but the code that runs these toolbar callbacks expects Kotlin's zero-argument function type. Because of that mismatch, it cannot be passed where a no-argument Kotlin function is expected. It should fit that type so the toolbar subtitle update can be handed straight to those callers.

SubtitleUpdater2 holds the binding owner and a TabhostFragment. Its get() sets the toolbar subtitle from a string resource and returns Unit. The class implements Supplier, which is not kotlin.jvm.functions.Function0. Kotlin-side callers taking a () -> Any? therefore cannot accept it without an adapter. The sibling actions (WarningAirportsAction, PressureDifferenceAction, ClimateSunshineAction, AnimationOverviewUrlProvider, PathMeasureFactory) are moving to Function0 too. So the fix is to implement Function0 directly and rename get() to invoke(). Wrapping each instance at its call site would leave the local interface in use everywhere for no benefit.

The body stays the same: same toolbar, same fragment cast, same Unit return. Only the import, the implemented interface and the method name change. Any Java code that still calls .get() on this class will break, so I probably need to search for such callers and switch them to invoke(). It may also be possible to drop Supplier once nothing uses it. A test should check that invoke() sets the subtitle on owner.toolbar and returns Unit.